The view binder for the registration screen is full of redundant casts. Every call to `finder.findRequiredView` is wrapped in `(View)`, and every `finder.castView` result is wrapped in `(EditText)`. The only reason the file imports `android.widget.EditText` is to support those casts. This adds noise, produces redundant-cast warnings, and ties the binder to the widget type more than it needs to. The binder should assign the found views and fields directly. It should behave exactly as it does now: the same fields are bound, the same click handlers are wired, and the same missing-view messages are given. The insert-email binder needs the same cleanup.

Right now `bind` in `RegistrationActivity$$ViewBinder` looks up each required view with `finder.findRequiredView(source, id, description)` and casts the result to `View`. It then binds `et_name`, `et_email`, `et_pass` and `et_pass2` through `finder.castView`, casting each to `EditText`. The buttons `btn_signup`, `btn_facebook` and `btn_terms` get `DebouncingOnClickListener`s that call `signUp`, `signUpWithFacebook` and `terms` on the target. The `(View)` casts suggest `findRequiredView` already returns a `View`, and the explicit `(EditText)` casts suggest `castView` is generic over the target type. Both points still need a check against the ButterKnife version in the project.

If `castView` is declared as something like `<T> T castView(View, int, String)`, then assigning it to `target.et_name` lets the compiler infer `EditText` from the field type. The explicit cast adds nothing, because `castView` already does the checked cast internally and reports a failure with the id and the "field 'et_name'" description. Dropping the casts therefore keeps the same runtime failure path. Once the casts are gone, the `EditText` import has no remaining use and can go too. I would rather remove the casts than add suppress-warning annotations, because the annotations would leave the noise in place.

The edge case to watch is type inference. If any field were declared as a supertype, or if `castView` were not generic, removing the cast would either fail to compile or change the inferred type. Each target field probably is an `EditText`, so inference should be exact, but I should confirm this on `RegistrationActivity` and `InsertEmailActivity`. The `InsertEmailActivity$$ViewBinder` needs the same edit for `et_mail` and `btn_confirm`, including dropping its `EditText` import. The description strings stay as they are, including the `'et_mail'` text for the `R.id.et_email` view.

The change should not alter behavior, so a test should pin down the binding contract. After `bind`, each `et_*` field should reference the view with the matching id. Clicking each button should call its target method once through the debouncing listener. A layout missing a required id should still fail with the existing description string.